The Create-mode recipe lists (the input list, and the output lists in the two modes shown) hard-code a 24 px row height in the render handler. The screen's scrolling, click and tooltip code hard-codes the same height separately. If the height or the number of visible rows changes in one place, drawing and interaction drift apart. All of them should share one row-height and visible-row definition so the lists always line up.

At present RecipeRenderHandler sets rowH to 24 and visibleH to 4 * rowH in three places: the input list at inputListX/inputListY, and two output list blocks at x + 120. RecipeMakerScreen already has CREATE_VISIBLE_ROWS and uses it for visibleH in its scroll, mouse handling and renderCreateModeTooltips paths. It still writes rowH = 24 literally in each of those. So the visible row count is centralised on the screen side but duplicated as a bare 4 in the renderer, and the row height is duplicated everywhere. The background fill, the plus-button position at outputListY + visibleH + 2, and the screen's hit tests all depend on the two values agreeing.

I'm adding a CREATE_ROW_HEIGHT constant next to CREATE_VISIBLE_ROWS in RecipeMakerScreen. The renderer will reference RecipeMakerScreen.CREATE_ROW_HEIGHT and CREATE_VISIBLE_ROWS, and the screen's three rowH sites will use the constant too. I could pass the values into the renderer as parameters, or give it its own copies, but either way there would be two sources again. Referencing the screen's static constants is the smallest step, and the renderer already works against the screen. With the constant at 24 and the visible count still giving 96, nothing changes on screen. The comment about 4 rows of 24 px should probably be checked so it stays accurate. A test should confirm that the rendered list height equals the scroll and hit-test viewport, and that the plus buttons sit just below it.